The play picker and the card grouper each keep their own idea of what makes one play weaker than another, including their own bomb test. The grouper ranks plays through CardUtil.getTypeRank, while the picker compares CardUtil.getCardsValue, so the order the grouper lists plays in may not match what the picker considers weakest. Both should share a single ordering so the two cannot drift apart.

Right now PlayPicker has a private isBomb, which treats types 6 and 13 as bombs, and a private weaker helper. The helper puts non-bombs before bombs, then prefers the lower CardUtil.getCardsValue, and on a tie prefers the longer play. CardGrouper sorts its plays with an inline lambda that has the same structure, but it ranks by CardUtil.getTypeRank instead of getCardsValue. These are two copies of one rule. They agree on bombs and length, but they may disagree on rank depending on how getTypeRank and getCardsValue relate, and that still needs a look. I want CardGrouper to own one public Comparator and one public isBomb. The sort and both selection loops in PlayPicker, the opening lead and the beat, will then use them. I am keeping getCardsValue as the rank because that is what the picker already chooses by, so the picker's choices stay the same and only the grouper's list order can move.

For the picker, calling compare(play, best) < 0 has the same meaning as weaker. It is strict, so when two plays tie on bomb status, value and size, the first one seen is kept. A test should check that bombs sort after non-bombs, that a lower value comes first, that the longer play wins when values are equal, and that the picker's choice from a sorted list matches the first eligible entry.